The document dialog has fallen out of step with the client, credit and document models. The blocked-client check for sale motives reads an old totals field. The credit situation window is triggered through outdated credit-kind values. After loading, that window is opened with the company id where the document type belongs. Payment terms from a printed guide are copied through old accessors. Blocked clients must be refused, and the credit window must show the right document's data.

Today, when a sale motive is chosen, the dialog decides that a client is blocked by testing `totals.ficha.bloqueado == 1`. The client is already at hand as `client`, and the model gives it a status, so I compare `client.status` with `Client.STATUS_LOCKED`. That way the lock comes from the client record and not from a nested totals structure. The "El Cliente se encuentra BLOQUEADO." message and the early return stay as they are.

The credit situation dialog is opened in two places. On selection, the check is `totals.creditMode` against `CREDITO_ESPECIAL`, guarded so that a second window is not opened while `detailDialog` is still visible. I keep that guard and switch the constant to `DocumentTypes.CREDIT_MODE_ALERT`. After loading, the code tests `balance.kind == DocumentTypes.CREDIT_REVIEW`. I change that to read `balance.creditMode` and compare it with `CREDIT_MODE_WINDOW`. I still need to confirm that each old constant maps to the mode I chose, because the two spots use different modes. The loading path also passes `document.companyId` as the third constructor argument, while the other call passes `document.documentType`. That is a real bug, since the window would look up the wrong type, so both calls now pass `documentType`.

When data is copied from `guiaImpresa`, the code calls `setPaymentTerms(getPaymentForm(), getPaymentDays())`. I assign `paymentTerms` directly instead. This shares the same object between the guide and the document, so I should check whether that object is ever changed afterwards. A test should pin down three things. A locked client is refused for sale motives. The credit window opens with the document type for each credit mode. The guide's payment terms carry over to the document.